In GemeindeWarnFragment, the pin icon texture is built with raw integer filter arguments (9729) that say nothing to a reader. We want these magic numbers replaced with their named platform meaning, so the code is readable and easier to check, with no change in behaviour.

When building the pin marker, the fragment decodes R.drawable.ic_pin into a bitmap and passes it to io.ralmetra.mapscore.graphics.b_2. Two of the arguments are the literal 9729. That value is the OpenGL ES constant for linear filtering, and these two slots are probably the minification and magnification filters. Nothing in the code says so, which makes the call hard to review. The fix is to import android.opengl.GLES20 and pass GLES20.GL_LINEAR in both places. Since the value is the same, the texture looks the same and no behaviour changes.

I am keeping the unclear b_2 and c_2.b_2.a names as they are, because renaming them reaches beyond this file. Other fragments are getting the same treatment, with ConnectionResult.SUCCESS, the PackageManager permission constants and Color.BLACK. A test does not add much here; at most it could assert that GL_LINEAR equals 9729, so the swap stays value-for-value.